The unlock type is still called `Unlockable` in the remote player mixin, but the type has been renamed to `Unlock` across the mod. The remote player's unlock queries need to use the new name so the project builds and stays consistent with the local, server and base player mixins.

RemotePlayerMixin implements isUnlocked and isActive from the player extensions interface. Both take a Holder<Unlockable> and delegate to its own unlocks data. The type is being renamed to Unlock. The interface signatures in PlayerExtensions probably move to Holder<Unlock> as well. If so, these overrides would no longer match and would fail to compile. So the fix here is to swap the import and the two parameter types. The delegation to unlocks.isUnlocked and unlocks.isActive stays as it is, with no behaviour change.

I am not keeping a type alias or a deprecated Unlockable shim. The other mixins and the layout code switch directly to Unlock, and one name is cleaner. I still need to check UnlockData's method signatures and any remaining references in files I haven't touched, because a stale import anywhere breaks the build. No new test logic is needed. A compile, plus an existing check that a remote player reports unlocked and active state from its data, covers this.